Several view models each carry their own private copy of the "call the API, parse the envelope, decode the payload" helper, and the copies have drifted. I want one shared behaviour for every screen, so that success messages, extra fields and failure messages come out the same everywhere.

Today MineViewModel has its own private suspend `request(type, call)` that runs the call inside `remoteDataSource.execute`. When the code equals `successCode`, it decodes `data` with GsonHolder and keeps `successMsg`. Otherwise it copies `code` and `message`, and any exception turns into `errorMessage(e)`. AdViewModel has a near copy that keeps `extra` but not `successMsg`, and on failure it puts `response.extra` into `message`. ZalriNiaViewModel wraps a third variant around `showMsgWhenRequestFailed`, and MainViewModel parses by hand. The drift is the cause: each copy treats the same envelope a little differently.

I'm moving one protected `request` into BasicViewModel that sets both `extra` and `successMsg` and uses `response.message` on failure. MineViewModel then just drops its copy and the GsonHolder import, and its call sites resolve to the inherited method unchanged. Ad's failure message and Zalrinia's null-on-decode-error behaviour do shift, so those callers probably need a look. A test should pin down that a success sets `data`, `extra` and `successMsg`, that a server failure keeps `code` and `message`, and that a thrown exception fills `message`.